The quorum tests only cover signing with EC keys under an approval policy. Nothing checks that an RSA private key guarded by an m-of-n approver policy can decrypt once enough approvers sign off. Nothing checks that blocking and unblocking such a key, each under its own smaller quorum, behaves as intended. I want a test that proves three things. Decryption works with the required approvals. A blocked key refuses decryption with the specific "object blocked" status even when the approvals are valid. After an unblock, decryption works again with a different valid set of approvers.

Today the `generate` helper in this test class always asks the provider for an "EC" KeyPairGenerator and initializes it with secp256r1. It sets the access policy through `PrimusAccess.setAccess`, presets the name, and clears the policy in a finally block. That is enough for the existing signing scenarios, but RSA decryption needs an RSA key under a quorum policy, and I have no way to ask for one. I'll keep the current two-argument `generate` as is, so the existing callers stay untouched. It will delegate to a three-argument overload that takes the algorithm. For "EC" the overload keeps the secp256r1 spec. For anything else it initializes with 2048, which suits RSA and is the only other algorithm I need here. A full parameter-spec argument would be more general, but it would make every call site noisier for no gain right now.

The new test builds one policy with three named blobs over the three approver public keys. "Signing" needs a 2-of-3 group. "Block" and "Unblock" each need a 1-of-3 group, so I share a single one-approver token between them. I encrypt a short UTF-8 secret with the public key using RSA/ECB/PKCS1Padding from the default providers, not from primus. That keeps the encryption independent of the HSM path. It does assume the primus public key works with a software Cipher, which is probably true for a standard RSA public key, but I should confirm it.

For decryption I build the challenge with `PrimusApprovalToken.generateChallenge(OPERATION_SIGN, ct)`. As I understand it, a private-key RSA decrypt falls under the "Signing" policy and its challenge binds to the input data. If the HSM expects a different operation code for decrypt, this is the first thing that will fail, so I need to check it against the approval-token code. I attach approvals from approvers 0 and 1 with `PrimusAuthorization.setAuthorization` and decrypt through a small helper that uses the primus Cipher in DECRYPT_MODE.

Next I block the key. Approver 2 alone approves an OPERATION_BLOCK challenge with null data, and then `PrimusKeyAttributes.setKeyAccessFlag` sets ACCESS_BLOCKED to true. I set the same valid 0 and 1 approval again before decrypting, because authorizations are probably consumed per operation. That way the only reason for failure is the block. The test asserts an AuthorizationException whose status equals `StatusIds.EXTENDED_KEY_ATTRIBUTES_OBJECT_BLOCKED`, not just any failure. This is the key point: a generic exception could also come from a bad approval.

Then approver 1 alone approves OPERATION_UNBLOCK, the flag is cleared, and I decrypt using approvers 1 and 2. Switching approver sets shows that a second pair of the three also satisfies the 2-of-3 group, not only the first pair. It also shows that the unblock really restores the key rather than leaving some state behind. Each successful decrypt asserts the exact plaintext with assertArrayEquals.

On the import side, I need PrimusKeyAttributes and javax.crypto.Cipher. The existing `approve` helper already takes a challenge and approver indices, so I can reuse it. The key is named "quorum-rsa". I should check that this name doesn't collide with the names the other tests in the class use, and that the setup or teardown code cleans it up the way it does the EC keys.